The app has no single way to log a user out that also tells the server, passing the device id where the tenant keeps devices unique. The logout should clear the session and restart the app even when that server request fails, so the user is never left stuck signed in.

Right now SessionResetter offers completeLogout(restart, reason), which goes straight to restartApp and clears local state. Nothing notifies the backend first, so the server-side session, and the device registration where the tenant ties devices to users, probably stays alive. I want one entry point that first fetches the device id from deviceIDManager, then turns it into the logout request through an RxCallbackAdapter wrapping LogoutFunction(this, 0). After that it calls completeLogout(true, null). For the error path I am using a second adapter around LogoutFunction(this, 1). I expect that branch also clears the session and restarts the app, but I still need to check it does.

The reason to chain the request ahead of the local reset, and not call completeLogout on its own, is that restartApp wipes the user prefs the request may need. The callback adapter is untyped where flatMapCompletable takes it, so it needs an unchecked cast. A test should check two things. A successful request restarts the app with restart set to true and a null reason. A failed request still reaches the reset and the restart.